On the contract signing screen, a remark the user types can be lost when the list redraws, because the recycled row shows the old remark again. Changing the list before the contract data arrives can also crash. The typed remark should survive rebuilds, and an early list refresh should do nothing.

Inside convert(), the remark row assigns the new view to the remarkText field. It then shows the remark from httpMap if one is stored there, and otherwise the server's original. The confirm button (value "1") reads the remark from this field when it saves. When changeList() clears beanExList and the adapter rebinds, remarkText is overwritten before anything captures what the user typed into the previous view. Unless something else already saves edits into httpMap, the new view falls back to the server text and the edit is lost. My fix is to store remarkText's current text into httpMap under "remark", guarded by a null check, just before reassigning the field. The existing "httpMap wins" logic then restores it. I prefer this to a text watcher because it adds no listener lifecycle per rebind.

changeList() builds rows from contractBean. If it runs before contractBean is loaded, it probably dereferences null. I return early in that case, before beanExList is cleared. Tests should cover two things. First, typing a remark and then triggering changeList keeps the text. Second, calling changeList with a null contractBean does not crash and leaves the list untouched.